The Alle-Lor card screen assumes that a card and a date of birth are always available. Some users have no stored card, or no birth date can be found for them. Their card fetch cannot go ahead, and the screen cannot report "no card" as a normal successful result. The pass use case and the remember-me setting have also changed shape, so this view model no longer matches them. The screen should handle a missing card or missing birth date cleanly, showing no card instead of failing, and it should use the current pass and remember-me APIs.

Today `DefaultCardStatusSource` keeps a `MutableLiveData<Resource<AlleLor>>`. Its `mapToCardStatus` already returns `CardStatus.NONE` when `it.data` is null, and the comment there says a Success without a card should map to NONE. The type, though, does not allow posting a successful result whose card is null. I am changing the card data to `Resource<AlleLor?>` in the abstract source, the default one and the mapper, so "loaded, no card" can be expressed directly. The existing mapping then covers that case with no new branch.

The birth-date lookup can clearly end with `date` set to null. When remember-me is enabled the pass traveller is skipped, and the account user may not supply a date either. `PassDataSource.getPass` and `draraTia` require a non-null `LocalDate`, and so does `EycaPassDataSource.getEycaRemotePass`. I am widening these to `LocalDate?` so a missing date passes through, rather than adding a sentinel date or a throw in the view model. One thing is unclear: the parameter there is named `expirationDate`, and I still need to check what it is fed and how the remote call treats null.

Separately, the traveller now comes from the use case's DEU pass accessor instead of `getPassTrips()`, and `isRememberMeEnabled` is read as a property. I still need to update any other `PassDataSource` implementations and the fakes or mocks in tests. Tests should cover these cases: a Success with a null card maps to NONE; with remember-me on, the pass traveller is not consulted; the traveller's birth date and name come from the DEU pass.